Several click handlers in the app's helper code, and one background fetch, are built through factory methods whose names say nothing about what they do. At the call sites they read as a single letter plus a number. That covers the row click handlers, the profile info-row actions, the audio manager fetch that runs off the main looper, and a related badge click in the shared utilities. Anyone reading or changing these composables has to open each factory to learn what it builds. The factories should have descriptive names that state their purpose, and runtime behaviour should stay exactly as it is.

Right now the row composables build their click lambdas with `Bf.E_2(25, onClick)` and `Bf.E_2(24, onClick)`. The profile info rows use `Ee.c_2(onAction, n)` with `n` running from 13 to 17. When the looper is not the main one, the audio path hands `Ua.b_2(20, context, latch)` to an executor. Each lambda sits inside the usual remember pattern: the code reads the slot with `composer.L()`, rebuilds when the relevant dirty bits say the input changed or the slot holds the empty sentinel, and stores the result with `composer.h0`. None of that is wrong. The trouble is that the factory names are unclear, so each call site tells a reader nothing about what gets built. The integer argument is probably a discriminator that picks which body a shared class runs, and that makes a bare name even harder to follow.

I plan to rename the factories and keep their signatures and arguments as they are. The row click becomes a name that says "row click", the profile actions get one that says "profile row click", the executor task is named for the audio manager fetch, and the badge factory in the shared utilities is named for the plan badge click. I considered replacing these factories with inline Kotlin lambdas at each call site, which would read better still. I am not doing that because it changes what ends up in the composer slot, and it could change allocation or equality behaviour that the remember logic relies on. It would also mean rewriting code I don't need to touch. A rename keeps the integer discriminators and the caching conditions exactly as they are, so the risk stays small.

The definitions in `Bf`, `Ee` and `Ua` need renaming too, and I should search for every other caller of the old names, the `SharedUtils` badge click among them. The discriminator constants have to be passed through unchanged: the values 13 to 17, 24, 25 and 20 must stay the same, because changing any of them would silently route a click to a different body. The unchecked casts to `() -> Unit` still apply to whatever the renamed factories return, so their return types must stay the same.

Behaviour should not change at all, and tests should check that. Tapping each profile row should still call `onAction` for the matching entry, and both row composables should still call `onClick`. Recomposing with an unchanged callback should reuse the cached lambda rather than build a new one. The audio fetch, started from a non-main looper, should still run on the executor and release the latch.